The tips bottom sheet should depend only on the platform for making links in its description tappable. Today it relies on a project-local link helper and imports a view utility it never uses. It should drop both and still keep ClickableSpans in spannable descriptions responsive to taps. This fits a wider cleanup of the dialog code.

In BottomSheetTipsDialogFragment, when bean.isSpannable is true, the code sets tv_desc's text to bean.spannableString. It then sets movementMethod to LinkMovementHelper.getInstance(), because without a movement method the spans never receive taps. The ViewUtils import from the ext package appears unused here. I want the fragment to stop depending on both. CommonAgreeTipsDialogFragment is moving from LinkMovementUtil to the framework's LinkMovementMethod in the same cleanup, so I'll do the same here. That keeps the two dialogs consistent instead of carrying two custom helpers.

The risk is that LinkMovementHelper may do more than plain link handling, for example suppress the press highlight or pass unhandled touches through. That still needs a look before I swap it out. The HTML and plain-text branches keep whatever they do now. A test should show a spannable tip and check that tapping the span fires its onClick. It should also check that non-spannable tips render as before.